Download tasks in the engine can leave stale entries in the active-job map. If a task finishes very quickly, or is paused or cancelled at the wrong moment, its bookkeeping entry is never removed. The episode then looks like it is still downloading: it can't be re-queued, and a concurrency slot stays occupied. Each task's entry should be cleaned up exactly once whenever it ends, including on cancellation, and must never remove a newer job registered under the same episode.

Right now drainQueue does `scope.launch { runTask(id) }` and only afterwards takes the mutex to put the job into `activeJobs[id]`. The job is already running at that point. If runTask reaches its finally block before registration happens, the identity check `activeJobs[episodeId] === coroutineContext[Job]` fails, nothing is removed, and then drainQueue writes the finished job into the map. That stale entry stays. The existing comment says the job is registered after launch so that the finally can remove it, but that promise only holds if runTask cannot outrun the registration.

The second gap is cancellation. Pause and cancel probably reach this code through `cancelAndJoin`. When that happens, the finally block runs in an already-cancelled coroutine. `mutex.withLock` suspends on lock acquisition, so it can throw CancellationException before the removal ever runs, and the entry leaks again. I will capture the Job reference before leaving the coroutine's own context. Then I will wrap the locked removal in `withContext(NonCancellable)` so it always completes. Code after that in the finally, which triggers a re-drain, should also be looked at for the same suspension hazard.

To close the first race, I will launch with `CoroutineStart.LAZY`, register the job under the mutex, and then call `job.start()`. Another option is to register inside runTask itself. That spreads ownership of the map across two places and still needs the job handle, so the lazy start keeps things simpler. One edge case: if the scope is cancelled between the lazy launch and `start()`, the job never runs its body and never cleans up. That should be checked against how scope shutdown clears `activeJobs`. Tests should cover three things. A task that completes immediately must leave no entry. A task cancelled mid-run must have its entry removed. An older task finishing must not remove a newer job registered under the same episodeId.